The payload byte count reported by the monitored input stream can come out one short. The count appears to start from -1, which seems to mean "nothing read yet", and each read then adds to that starting value. The response payload size recorded for a request should equal the number of bytes the caller actually read.

In each read path, a read that hits the end of the stream records completion time. Every other read adds to this.bytesRead: by one for the single-byte read, by the skipped count n in skip, and by result in the two array reads. It then pushes the total to the listener through setResponsePayloadBytes. bytesRead probably starts at -1 to mark "no data yet", though I still need to confirm where it is initialised. If so, the first increment starts from that marker, so the first read is short-counted by one and every total after it is off by one too. I want to keep -1 as the sentinel because other code may read it to tell "nothing read" apart from "read zero bytes". So in each branch that counts bytes, I reset bytesRead to 0 when it still equals -1, and only then add.

All four paths need the same guard: read(), skip, and both read overloads. Otherwise the count depends on which method the caller uses first. A test should read a known payload through each method and check that the reported byte count equals the payload length exactly. It should also check that an empty stream leaves the count untouched.